The base game view model still relies on the old one-shot `Event` wrapper and on the old `CallManager` type. The rest of the app is moving to a shared `app.data.OneShotEvent` wrapper and to the room-specific call manager. This file needs to follow the same conventions so it compiles against the consolidated types. Error delivery and call-join logging must keep behaving exactly as they do now.

Right now `BaseGameViewModel` imports `event.Event` and wraps the "room id not found" message in `new Event<>(...)` before posting it to `errorLiveData`. When the call is first joined, it holds the result of `getCallManager()` in a local typed as `CallManager`, once to assign the stream uid and once to call `logCallJoined` with the role, game type, room id (or -1) and media type. Other files are switching from their old `Event` types to `app.data.OneShotEvent`. `ChatViewModel`, for example, now declares its event LiveData with `OneShotEvent`. So this file should stop importing `event.Event`.

My plan is to replace the import and the one construction site with `OneShotEvent`. I'll retype both locals as `RoomCallManager`, which is probably what `getCallManager()` in `BaseRoomViewModel` now returns. That return type still needs checking. I also need to check that `errorLiveData` is declared with the `OneShotEvent` element type, and that observers unwrap it the same way. Using `var` or dropping the locals would also work, but an explicit type keeps the intent readable. The message text, the `isCallJoined` guard and the -1 fallback stay the same. A test should check that a missing room id emits one `OneShotEvent` carrying "room id not found", and that joining logs the call only once.